The SOAP deserializers in the encoding package look up core classes such as String and Timestamp through a hand-written static cache that loads them by name at runtime. This is verbose and hides plain type dependencies behind string names, which typos and refactoring tools cannot catch. StatusUpdateDeserializer and the other deserializers should refer to these types directly, with the same registrations as before.

Right now the StatusUpdateDeserializer constructor fills classesByMemberName for "status" and "updateTime". It checks the static fields stringClass and timestampClass. If a field is null, it calls loadClass, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy-cache idiom that stood in for class literals. Here both classes are java.lang.String and java.sql.Timestamp, which are always present, so the cache and the error mapping buy nothing. The same pattern appears in the other deserializers and in SubscriptionSettingsProxy, so I will clean them up together. In those files it covers Collection, PUID, Map and Integer, where MediaInfoExDeserializer uses a helper named lookupClass. Each file has its own copy of the loading helper.

I will use String.class and Timestamp.class directly, add the java.sql.Timestamp import, and drop the two static fields and loadClass. Keeping a shared helper makes no sense once nothing calls it by name. Before deleting it I still need to confirm that no other class in the package calls StatusUpdateDeserializer.loadClass, since it has package visibility. Behaviour should be identical: the same Class objects end up in classesByMemberName under the same keys, and the types and setters are untouched. A test should deserialize a status update and check that status comes out as a String and updateTime as a Timestamp.